The visible-fraction calculation in the impression tracking code reads window insets through identifiers like e_2, c1_2, e2_2, K, f, b and d, and nobody can tell what they mean. It should read the status bar and bottom bar heights through the real AndroidX inset APIs, with the same fallback when no insets are available, so the code can be read and maintained.

Today computeVisibleFraction gets the root window insets of the RecyclerView through c1_2.K and asks for a particular inset type with f(e2_2.m_2.h()). When that yields null it falls back to e_2.e. It then takes the status bar height from the .b field and the bottom bar height from the .d field. The imports tell me these map to androidx.core.graphics and androidx.core.view classes. So c1_2.K is probably ViewCompat.getRootWindowInsets, f is getInsets, e2_2.m_2.h() is WindowInsetsCompat.Type.systemBars(), and e_2.e is Insets.NONE. Given the left, top, right, bottom field order, b is top and d is bottom. I should check those mappings against the library before I rely on them.

I'll swap in the named calls and keep the same null-safe fallback. A missing root window insets object, for example when the view isn't attached, should still give zero bars and not throw. The comment about the fallback also needs to name Insets.NONE. Other files probably use the same odd aliases and need a look. A test should check that a detached view gives zero for both heights and that the top and bottom system bar insets go into the band calculation.